The video-detail ad adapter does not line up with the ad item classes and the image library it is built against. It calls bind helpers under names that differ from the ones the adapter probably defines. Its Baidu and Toutiao show and click reports read getters for position, content, index and plural image URLs. The round avatar target overrides two methods whose names are unclear. The adapter should build again and fill its reports with the same fields the sibling video adapters use. Until then, the video detail page cannot ship ad changes.

Today the banner-building loop sends each ad type to a bind helper. For native GDT items it calls bindGdtLayout, bindGdtApiThreeImageAd and bindGdtApiSmallAd. For a Toutiao three-image ad it calls bindApiThreeImageAd. For Baidu brand items it calls bindBdSdkBigLayout and bindBdSdkSmallAd. The Baidu bind paths report show and click with getAdPosition, getContent and getAdIndex, and the Toutiao API bind paths report them with getAdPosition and getAdIndex. The Toutiao paths also read getImageUrls. The avatar target in the video holder overrides J(Object), which forwards to r(Bitmap). The problem is a naming mismatch. The called names probably do not match the helpers the adapter declares or the getters the item classes expose, so the adapter likely fails to build. I still need to check each target before I change it.

The fix is to change the call sites to the names that exist, not to add methods or aliases under the old names. The helpers become bindGDTLayout, bindGdtThreeImageAd, bindGdtSmallAd, bindTtThreeImageAd, bindBDSDKBigLayout and bindSmallAd. A companion adapter is being moved to bindTtThreeImageAd as well, so the Toutiao name stays the same across adapters. Adding shim getters such as getAdPosition on the item classes would keep two names for one field, and the other adapters are being moved to report through the existing getters as well.

For the reports I follow the pattern the sibling adapters now use. The fifth argument becomes getAdId, so the id is sent twice, in both the id slot and the position slot. The ninth argument becomes getAdType() + "", so the slot that carried the index now carries the ad type. For Baidu, getContent becomes getSource. For Toutiao, getImageUrls becomes getImageUrl. The fourth adapter makes the same id and type substitution. I keep the argument order, the source tags ("bd_sdk", "tt_api") and the vendor labels exactly as they are. The server probably reads these fields by position, and any reordering would mislabel data quietly.

The Baidu title rule changes with the getter. The title is used if it has more than 5 characters. Otherwise the source is used if it has more than 5 characters, and the title is kept if not. An empty title falls back to the source, or to "大家都在看". The comment that says "content" should now say "source", because a 3-char title with a 10-char source shows the source. I leave the image URL handling alone. Baidu splits on ';' only when the separator comes after the first character. Toutiao splits on ','. The report still sends the raw URL string. The Toutiao brand name still falls back to "头条" when the source is empty. getImageUrl has to keep returning the comma-joined list, or the three-image layout breaks. That needs a look.

For the avatar I drop the J/r pair and override setResource(Bitmap) on BitmapImageViewTarget, the way VideoAdAdapter now does. The body stays the same. It still builds the circular drawable through VideoAdAdapter2.this.context, because the code runs inside the anonymous target.

A test should check that the adapter builds. It should also check that a Baidu show and a Baidu click each send the ad id in both the id slot and the position slot, the source, and the ad type as a string. A Toutiao ad with "x.png,y.png" should display "x.png" and report the full string. A 4-char title with a 7-char source should render the source. Banners of types 1, 2 and 3 should each reach the right layout for GDT native items and for Baidu brand items. A loaded avatar should end up circular.